Every invite-sharing call in TokensFragment, covering Instagram, WhatsApp, Twitter, Telegram and Facebook, passes the share type to ShareUtils.shareViaSdk as the bare number 2. A reader cannot tell what that number means without looking up the SDK's share-type values. The same literal appears in the other invitation and reward screens. The calls should say plainly that they share an image, using the share SDK's own name for that type. Behaviour must not change: the same platforms, share text, image path, callback and trailing argument.

In TokensFragment, each platform handler builds the share content the same way. It takes shareText and appends the user id, "platform=android" and a per-platform "source" value. It then calls ShareUtils.shareViaSdk with the activity, that content, the literal 2, the platform's NAME, imagePath, a new ShareCallback and a trailing 0. The Facebook handler makes this call only when facebookDialog is non-null, and it dismisses that dialog afterwards. The other four handlers call dismissShareDialog. The 2 is a magic number. Its meaning depends on knowing that the SDK's Platform class numbers its share types, and that this value is probably image sharing, which fits the image path passed alongside it.

I want the named constant Platform.SHARE_IMAGE in place of the literal. A local constant or a wrapper such as a shareImage helper in ShareUtils would also work. But the SDK already defines the name, and ShareUtils still takes the type as a parameter. Using the SDK constant keeps the call sites honest about where the value comes from. It also avoids a second definition that could drift from the SDK's.

The key thing to check before the swap is that Platform.SHARE_IMAGE really equals 2. If it does not, the change would silently switch every share to a different type. The file also needs an import for Platform if it does not already have one. I will do the same swap in RewardTokensFragment, DollarsFragment and InvitationActivity, where the identical literal sits in the same call shape, so all share paths read the same way. The content strings, image path variables, listeners and the trailing 0 stay untouched. The 0 is probably another SDK code, but I leave it alone here.

Because the constant should resolve to the same value, no runtime behaviour should change. A test, or a check on a device, should confirm two things. First, that each platform handler still passes share type 2 to shareViaSdk, along with the same source-tagged URL and image path. Second, that sharing to each platform still sends an image, as it does now.